The view-binding classes look up child view ids through `R.ViewIds`. Android puts view ids in the `R.id` class, so these lookups probably don't resolve against the real resource class. Every binding should reference its view ids through `R.id` so it builds and binds correctly.

In `ItemSnapDetailBinding`, the `missingId` block assigns each id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The ids are `iv_audio`, `tv_cn`, `tv_en`, `tv_title` and `view_line_bottom`. On a null result the block breaks with `id` still naming the failed lookup. The standard place for view ids is `R.id`, so `R.ViewIds` is probably not a real nested class and the references fail. The same pattern appears in `ItemReviewBinding`, `DialogDubResultBinding`, `LayoutItemMessageTabBinding` and `MeaningCardPhraseListTitleBinding`, and likely in other bindings too. I'll fix them all together so nothing is left pointing at the old name.

I'll only change the qualifier and keep the rest as it is. Adding a `ViewIds` alias class would mean duplicating generated ids. The lookup order, the types and the break-with-id behaviour all stay the same, so the error path still reports the first missing view. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm binding succeeds. It should also check that removing one view makes the error name that view's id.